The onboarding binding names its fields differently from the other screen bindings. Its ad container is `frame`, its shimmer is `adsShimmerLarge` and its skip label is `skipText`, while other screens use `frAds`, `shimmerAds` and `tvSkip`-style names. Shared ad-loading and UI code can't treat the screens uniformly. Align onboarding's field names with that convention without changing behaviour.

The onboarding base binding exposes the ad frame, the nested shimmer binding and the skip label under one-off names. Other bindings (the item ad binding, the keyboard fragment binding, the permission binding) use `frAds` and `shimmerAds` for the same roles. Code that fills an ad slot therefore has to know which screen it is on. I'll rename the public fields to `frAds`, `shimmerAds` and `tvSkip`. The constructor parameters keep their old names and order, because the order is positional and subclasses pass views in exactly that sequence. Renaming parameters would add churn with no benefit.

The subclass `OnboardingBinding` reads the shimmer in several places, so each of those uses moves to `shimmerAds`. It sets `mContainingBinding`, flushes it in execute, checks `hasPendingBindings`, and forwards `invalidateAll` and `setLifecycleOwner`. It also clears the tag on the frame. Any activity or fragment touching `frame`, `adsShimmerLarge` or `skipText` probably needs updating too, and that still needs a look. A build plus a smoke test should confirm the shimmer is still a contained binding and the ad frame is found.